In WrapperViewModel, the private helper that sends StatKit reports for intents and events is named staticKitReport. The name misreads "StatKit" as "static" and does not say that the function sends anything. It should have a clear, accurate name so readers are not misled.

Both reportStatKit overloads, the one for intents and the one for events, build a report string from a prefix and the class name. They then pass it along with createJson's result to staticKitReport. That helper calls StatKit.report with a StatKitConfig built from the name, and takes a different path when the JSON is null. The behaviour is fine; only the name is wrong. "staticKit" looks like a typo of StatKit, and the name reads as a noun rather than an action. I'll rename it to sendStatKitReport, which matches the StatKit type it wraps and the verb-first style of its callers.

The function is private, so the only callers to update are the two reportStatKit methods. Nothing outside this class should need a change, though a quick project-wide search for the old name is cheap. The null and non-null branches stay exactly as they are. No new test is needed beyond the existing build and any current reporting tests still passing.